In the forgot-password flow, the first step currently matches responses by the old service base address. Requests now go to the new platform host, so sending and checking verification codes no longer trigger the toast, countdown restart or next-step handling. These checks should work again against the new host.

ForgotPwdOneActivity tells its success callbacks apart by comparing the returned url against literal strings. The send-code branch shows the message and resets and restarts timeCount. The check branch shows a non-empty message and then continues. The comment above these checks says the strings must equal the ones HttpRequestHelper requests. Since the endpoints are moving to the new platform host, these literals have to carry the same prefix, or neither branch will match and the callback will silently do nothing beyond closeprogress().

The smallest fix is to swap the host in both comparisons and keep the rest of the logic as it is. A shared constant would be sturdier, but that is outside this screen. I still need to confirm that HttpRequestHelper, and probably the other activities that match by URL, use exactly the same strings, including the scheme and paths. A test should feed each URL into the callback and check that the matching branch runs: the toast and timer restart for send, and the proceed path for check.